The chess engine keeps two parallel copies of its move generation, one static and one per instance, and a comment warns they must stay in step. The network game screen calls the instance copies while the game-over check uses the static ones. Keep one implementation so they cannot disagree.

The network play screen checks for game end after each move in two steps. It first calls the static `ChessEngine.isGameOver`, which works through `legalOpponentMovesStatic` and `hasLegalOwnMoveStatic`. It then calls `game.legalOpponentMoves` or `game.hasLegalOwnMove` on the engine instance to spot a side with no moves. So one decision runs through two code paths. `ownPieceMovesStatic` is a full copy of `ownPieceMoves` (castling rules included), kept only so that static callers have something to use. If one copy is edited and the other is not, the stalemate check and the no-moves check can reach different answers.

Rather than leaving both copies, I make `ownPieceMoves` static, delete the copy, and give the static methods the plain names `legalOpponentMoves` and `hasLegalOwnMove`. The castling flags and `whiteSide` are probably static already, since the copy reads them, but that needs a look. Any leftover instance methods with the same names would clash and must go. Callers change to match: the activity calls `ChessEngine.` directly, and `engineMoves` in the test does the same. I still need to check whether the activity uses `game` for anything else. The test should pin down that the legal move lists and the game-over results are the same as before.